The share screen misbehaves when its data is not ready. If a card page is opened without a network connection, it shows "当前网络不可用，请检查" but then never recovers: after the connection comes back, the card data is still missing and sharing cannot work. On other pages, tapping a share target before the page's logo or snapshot has finished loading sends an incomplete share. A share should never go out half-built. A tap that comes too early should say "正在加载数据" and send nothing, and the screen should finish loading on its own once the network returns.

Today the activity starts loading the card page's data once, when the page opens. When there is no active network it shows the "当前网络不可用，请检查" toast and gives up. Nothing later tries again. The share targets do not check whether the card data or the image they attach (photo_bitmap, filled through ImageLoader) is actually there. So a tap made while a load is still pending, or after it failed, builds an Intent from missing fields. That is the real fault: the share path assumes loading has already succeeded.

I want one readiness check on the share path. For card pages this is a flag that is set once the card data has arrived; the test reads it as dataDone. For other pages it is whether the bitmap is present. If the check fails, the tap shows "正在加载数据" and returns without starting anything. For card pages I also want that tap to start the load again if a network is now active. Robolectric does not send a connectivity broadcast when the test swaps the NetworkInfo back in, so a connectivity receiver alone would not cover it. Retrying on the user's tap is also the moment the user actually cares about. I need to make sure a retry does not stack a second request on one that is still in flight.

In the test I keep the original NetworkInfo, set it to null, open the card page and check the offline toast. Then I restore the network. A tap on target 0 must return no Intent and show "正在加载数据". After dataDone turns true, the same target should send to com.tencent.mm, which the test installs beforehand. For other pages I pause ImageLoader so the bitmap cannot arrive. A tap on target 2 must return null with the loading toast. After resuming, the share should reach im.yixin.